The achievement submitter doesn't line up with the rest of the game code. It holds its achievements and leaderboard clients under unclear types (`a_2`, `h_2`) and calls single-letter methods on them. It also reads ids from a score-text source whose location and method names no longer match the shared interface. It should unlock achievements and post the total score through the Google Play Games `AchievementsClient` and `LeaderboardsClient`. Callers that already hold those clients must be able to bind them, so results keep reaching Play Games.

Today `AchievementSubmitter` keeps two nullable clients typed as `a_2` and `h_2`, and they stay null until `bindClients` runs. `submitAccomplishments` then works through three blocks of flags. For each set flag in `firstBlock` and `secondBlock` (indices 0..31) and `thirdBlock` (0..5), it calls `e` on the achievements client with the id at offset 0, 32 or 64. Finally it calls `b` on the leaderboards client with the leaderboard id and `accomplishments.points`. Because the parameter types are unclear, the class can't satisfy the data source interface, which now declares `bindClients(AchievementsClient, LeaderboardsClient)`. The view model that binds these clients already imports the Play Games types.

I'll type both fields and the override with `AchievementsClient` and `LeaderboardsClient`, and call `unlock` and `submitScore` on them. `submitScore` takes a long, and `points` is probably an Int, so it needs `toLong()`. I could wrap the Play Games clients in small local adapters, but that adds a layer the interface doesn't ask for. The ids still come from the score-text source, whose accessors are now `achievementTexts()` and `leaderboardTotalLabel()`, so I'll follow those and update the import. The block layout and offsets stay exactly as they are. Calls stay null-safe, so nothing is invoked before binding.

Other implementers and callers of the data source interface, and anything else built on the old client types, still need a look. A test should bind fake clients, set chosen flags in each block, and check four things: the right ids are unlocked (for example, `secondBlock[3]` maps to id index 35 and `thirdBlock[0]` to index 64), unset flags unlock nothing, the score is submitted once with the leaderboard id and the points as a long, and no client call happens when submitting before `bindClients`.